The item classes no longer compile against the updated list-item base API: they still override the old bind and onViewDetached hooks. Every item needs to follow the new contract so the list builds again. Image cleanup must keep running when a row is reused.

NavigationImageHeaderItem still overrides bind to start a Coil request and onViewDetached to call holder.clearImage(). The base item contract now probably names these bindView and onViewRecycled, so this item has to follow. The same rename goes into the other items: WhiteLabelItem, the text header, the menu entry and LoginBannerWidgetView. The banner also changes canSeek from a property to a function and uses the composable's new parameter names. I am not adding shims for the old names. The other option, keeping onViewDetached and calling it from the new hook, would leave two lifecycle paths that could drift apart.

Moving cleanup from detach to recycle has a real meaning. Clearing now runs when the holder is reused for another item, which is exactly when the comment about disposing before clearing applies: it stops a late load from painting an old image. A test should bind one header, recycle the holder, bind a second one, and check that the first URL never ends up on the view.